Web pages in the app ask native for configuration values through queryConfig, such as a share title. Today the app never loads its service configuration from the server, so those pages get nothing back. At startup the app should fetch the server configuration and keep it, so that web pages can read any key they ask for.

The Retrofit Api interface has checkVersion and getWebView, each taking a string-only QueryMap, but nothing calls the service config endpoint. Because the config is open-ended and the web layer only needs it as JSON to look up keys, I type the response as BaseDataBean<JsonObject> and don't define a bean. That way new keys on the server need no client change, and the presenter can store data.toString() in MMDataUtils.mConfigJson. I add getConfig to Api with the same @GET/@QueryMap pattern, pointing at MMUrls.SERVICE_CONFIG. That constant probably still has to be added in MMUrls.

The call also has to be declared on the MainActivityContract.Model and implemented in MainActivityModel, which passes params through unchanged. MainActivityPresenter subscribes with retry, and MainActivity calls it after initVersion. The presenter keeps the JSON only when code is 0 and data is non-null. If the call fails, the stored value is left as it was. A test should start MainActivity, wait until mConfigJson holds a known key, then check that queryConfig returns that value. It should also check that an unknown key still succeeds and returns no value.